Tests that run the build automation in a child JVM hang. The program leaves Xvfb running, and Xvfb keeps the child's output pipe open, so reading that output to the end never returns. The tests should finish and still report the program's exit code and output.

Today startJvm builds the java command line, merges stderr into stdout, sets the environment and starts the process. runJvm then reads the whole input stream before calling waitFor. When the program under test leaves a process such as Xvfb running, that descendant inherits the pipe, so readText never sees end of stream and the test blocks. Waiting first and reading afterwards would not help, because the pipe could fill while nothing drains it. My plan is to redirect the output to a temporary file that is deleted on exit, wait for the exit code, and then read the file. A lingering descendant holding the file open no longer matters.

To allow that redirect, the helper has to return the ProcessBuilder rather than a started Process. I will rename it to jvmProcess so the new return type is clear. Callers that need a live stream, such as ServerStandIn, which checks for "listening", will call start() themselves. Other callers of startJvm probably need the same update. The new BuildDocumentationTest should cover this: it runs the build job twice, expects exit codes 0 and 1, and completes even though Xvfb outlives the child.